The scroll listener in the photo timeline compares the RecyclerView scroll state against a bare 1, with a comment explaining that 1 means a drag. The code should use the named scroll-state constant so it reads clearly, the way the related files are moving off raw numbers.

In onScrollStateChanged, pull-to-refresh is disabled once the first item is no longer fully visible. Otherwise it is enabled, and if mRecyclerView.getScrollState() equals 1 while mPhotoSwipeRefreshLayout is refreshing, the scroll is stopped. The literal 1 has meaning only through the comment's "(state 1)" note. RecyclerView defines SCROLL_STATE_DRAGGING for this state, so comparing against that constant says the same thing in the code itself. This matches the wider cleanup, which replaces raw API levels with Build.VERSION_CODES and flag 0 with Base64.DEFAULT.

Behaviour should not change. SCROLL_STATE_DRAGGING should equal 1, which is why the comment called it state 1, but that is worth confirming against the support library. I'll also trim the parenthetical from the comment, since the constant now states it. I'm leaving the newState parameter alone because this is a readability change, not a logic change. A test would only need to confirm that a drag during a refresh still stops the scroll.